Building a `SearchData` with real song, album or artist lists doesn't work. Whenever a mask bit is clear, that list becomes null and the null check fails, so callers can't pass results through. Each list whose bit is clear should be kept as given.

Today the constructor ignores its `songList`, `albumList` and `artistList` parameters. For each of bits 1, 2 and 4, a set bit gives a fresh empty `ArrayList`, but a clear bit gives null. That null then goes straight into `Intrinsics.checkNotNullParameter`, which fails. So the only combination that works is mask 7, and any search result that wants to carry actual songs, albums or artists cannot be built. The comment describes only the set-bit case, which probably hid the gap.

The fix is to fall back to the passed list when the bit is clear, instead of to null. Because the parameters are raw `List`, the locals must widen from `ArrayList` to `List`, at the cost of an unchecked assignment. I keep the null checks, so a caller that passes null with a clear bit still fails loudly rather than storing null. I also add a line to the comment so the clear-bit rule is written down.

A test should build the object with mask 0 and check that each field is the very list passed in. It should also check that mask 7 yields three empty lists whatever was passed. Callers that relied on the old behaviour still need a look.